EmoticonTextView reads its custom attributes through an AppResources class instead of the app's generated R class, while other screens already use R (com.sylerel.gamma_telstra.R). The view should resolve its EmoticonTextView styleable the same way the rest of the app does.

Right now EmoticonTextView imports com.sylerel.gamma_telstra.AppResources and passes AppResources.styleable.EmoticonTextView to obtainStyledAttributes. From that styled array it reads index 0 as a dimension, falling back to getTextSize(), and multiplies by 1.5 to get emoticonSize. The activities that change alongside it, such as SplashActivity, RosterActivity and SettingsActivity, all import com.sylerel.gamma_telstra.R, so R is the resource class the project builds against. AppResources looks like an odd leftover. I will point the import and the styleable reference at R and leave the rest of the logic as it is.

The null-attributeSet path stays the same. Still to check: R.styleable.EmoticonTextView has to exist, with the size attribute as its first entry so that index 0 keeps meaning the same thing. I also need to search for any other users of AppResources before retiring it. A simple test is to inflate the view from XML with and without the attribute and check emoticonSize.